The hand-written view binding in CheckInActivity and several other activities looks up child views through b0_2.g0, an unclearly named helper imported from the androidx.transition package. It has nothing to do with transitions and says nothing about what it does. We want these lookups to go through the standard, documented view-binding helper, so the code reads clearly. Behaviour must not change: the same views, the same null checks and the same missing-view error.

In CheckInActivity.onCreate the activity_check_in layout is inflated and then checked view by view. It looks for container, header_image, headerImageView, title and tool_bar, setting missingId before each lookup so the first view that is absent can be named in the error. Every lookup calls b0_2.g0(id, view), which takes the ID first and the root second. That name is opaque and sits oddly under androidx.transition. The view-binding library already has ViewBindings.findChildViewById(rootView, id), a nullable child lookup by ID, which is what this code wants. So I swap the import and call it with the arguments in the other order, root first. I keep the nullable casts, the missingId updates and the nested null checks as they are. The note that a non-RelativeLayout root throws ClassCastException still holds, because the root cast is untouched.

The same change has to be made in PlayerTopActivity, ArchiveStoryActivity, ArchiveMainActivity, ArchiveWorldActivity and the other files that bind by hand. PlayerTopActivity still imports b0_2 next to the new import, so it probably has other uses there; I keep it rather than guess. The project also needs the viewbinding artifact on the classpath, which is worth confirming in the build files. The argument order is the easy thing to get wrong. A useful test inflates each layout and checks that binding succeeds. It should also check that a layout missing a view still raises the same missing-view error naming the right ID.